The search screen's binding calls data-binding text adapter methods through opaque single-letter names: `TextViewBindingAdapter.c` and `TextViewBindingAdapter.b`. These don't match the adapter's public API, and they hide what each call does. The binding should call the adapter's real text and text-watcher methods, keeping the same behaviour. That way it links against the library and reads clearly, as the other bindings in the app are being brought in line.

In executeBindings, on a full rebind, this binding hooks searchBarTextandroidTextAttrChanged onto searchBarText through `TextViewBindingAdapter.c(view, listener)`. It then writes resultCountString and searchText through `TextViewBindingAdapter.b(view, text)`. What these single-letter methods are meant to do is unclear from their names alone. From context they stand for the text-watcher hookup and the text setter. The comments back this up: one says the inverse listener is attached once, and another says the adapter should skip identical text so the cursor doesn't jump when a two-way edit echoes back. I'll call `setTextWatcher(view, null, null, null, listener)` with the before, on and after callbacks as null, which leaves only the inverse listener, as before. For the two text writes I'll call `setText(view, text)`. The public setText probably already skips identical text, which keeps the echo-loop guard. That guard still needs a check against the library version in use.

The dirty-flag masks, the order of the writes (searchText last), and the API-21 tint guard stay as they are. The other bindings that still use the short names need the same rename so the whole set matches; several of them are being changed alongside this one. A test should type into searchBarText and check that the bound searchText updates while the cursor stays put. It should also check that resultCountText shows the bound string, and that a null string is handled the same way as before.